The guide-highlight code in this screen and the other guide screens talks to the highlight library through meaningless identifiers such as p.a.a.a, a.b_2, d_2, marginInfo.b and .d(). Nobody can tell which call adds a highlight, which shows it, or which margin is being set. The goal is for these call sites to use the library's real, readable API names, with behaviour unchanged, so the guide flow can be maintained safely.

GuideLayoutedListener implements the layout callback interface imported as `a` from p.a.a.b.a through the opaque `b_2`. In onLayouted it calls `mHightLight.a(...)` with a view id, a layout, an anonymous subclass of p.a.a.c.a that sets `marginInfo.b` to zero and `marginInfo.d` to the target height plus bottom margin plus offset, and an h_2 decorator, then calls `.d()`. From the sibling activities I can map the names: the type is zhy.com.highlight.HighLight, `a(id, layout, pos, decorator)` is addHighLight, `d()` is show, b_2 and d_2 are OnLayoutCallback and OnRemoveCallback on HighLightInterface, p.a.a.c.a is OnBaseCallback, and the margin fields b and d are leftMargin and bottomMargin. I keep the import alias `a` so the class header barely moves, matching GuideRemoveListener.

This is a rename only. The numeric id 2131298790, the layout, the dimensions and the h_2 decorator arguments stay exactly as they are. mHightLight must still be assigned on ReservefundHomeActivity before this callback fires, and the doc comment keeps saying so. The field's declared type on that activity probably needs to become HighLight as well. Every other file that touches p.a.a.* has to move in the same step, or the build breaks. A check should confirm that the guide still anchors below the target with a zero left margin and the same bottom offset, and that show is called after the highlight is added.